The audio bottom sheet calls its image loader, HTTP client and navigation through short aliases whose meaning is unclear, which makes the code hard to read or change. The surrounding screens and the player service are moving to the plain Picasso, OkHttp and AndroidX Navigation APIs, and this sheet should do the same. Three behaviours also need fixing. The cover tint on the sheet sometimes never appears. Deleting a track looks in a Music/MusicApp folder instead of the app's Music/VelreTec download folder. The track lookup uses a fixed API host instead of the shared configuration. The delete and save-local handlers should also be callable from outside the class.

Today every library call in this sheet goes through names whose meaning is unclear. The cover is loaded with `u_2.d().e(cover).e(view, null)`. The tint uses `d(new d0_2(){...})`. The window animation is set through `r_2.c(0, window, dialog)`. Navigation goes through `c0_2.a(activity).k(...)`. The track lookup builds its URL with `t_2.n(url).l()` and `a(...)`, and reads the body as `call.b().h.g()` after a cast to `a0_2`. The player service, `MainActivity` and the playlist fragment are switching to Picasso, OkHttp and `NavController` at the same time, so this file has to follow. Otherwise the code base mixes two vocabularies for the same libraries.

Most of the work is a one-to-one mapping. Image loads become `Picasso.get().load(cover).into(...)`. The tint callback implements `Target`, and its `onBitmapLoaded` takes `Picasso.LoadedFrom`. The animation is set on `getWindow().getAttributes()`. `showArtist` gets its controller from `Navigation.findNavController(activity, R.id.nav_graph)` and calls `navigate` with the same destination and bundle, keeping `q` and `performer_only`. For the request I use `HttpUrl.get(...).newBuilder()` with `addQueryParameter` for `access_token`, `v` and `audios`. The current code passes `String.valueOf` of the URL builder to the request. With OkHttp I would rather hand the built `HttpUrl` straight to `Request.Builder.url`, which avoids relying on the builder's string form. The call then becomes `newCall(...).execute().body().string()`.

The missing tint has its own cause. Picasso holds targets weakly, and the anonymous target here is referenced only by the pending request. It can be collected before `onBitmapLoaded` runs, and then the tint silently never appears. The sheet methods are static, so an instance field on the fragment would not help. I keep the target in a static field instead, with a comment saying why. A newer sheet replaces the reference, which is fine because only the latest sheet's tint matters.

Three other fixes go in alongside. The delete handler still uses any source containing "/storage/" as the path directly. Other sources resolve to `song.toString()` plus ".mp3" under Music/VelreTec instead of Music/MusicApp, and I update the comment to match. The API host comes from `ApiConfig.apiDomain` and the User-Agent from `UserAgent.get()`. The version stays the float 5.131F passed through `String.valueOf`. `onDeleteTrackClick` and `onSaveLocalClick` become public and `applyCoverTint` becomes package-private, so other classes and tests can reach them.

A few edge cases need care. OkHttp's `body()` can be null in principle, and `execute()` throws `IOException`. That call sits inside the existing try block, and I still need to confirm that its catch covers both cases the way it covers JSON errors. `R.id.nav_graph` must be the id the activity's navigation host uses. `MainActivity` looks up its controller with the same id, which is reassuring, but I should check the layout. Picasso's `into(view, null)` matches the old call with a null callback, so the header and item images behave as before.

Tests should pin down the following. The delete path for a non-storage source ends in Music/VelreTec/<song>.mp3, and a "/storage/" source is used unchanged. The lookup request carries `access_token`, `v=5.131`, `audios` as `owner_id_id`, and the User-Agent header. `applyCoverTint` with malformed Base64 skips the tint without throwing. `showArtist` navigates to the search results destination with `performer_only` set to true.